In the channel tab edit window, the local variables that set up the two grids have meaningless names like adapter1 and manager1. A reader can't easily tell which adapter or layout manager belongs to the recommended grid and which to the "more" grid. They should get descriptive names, and the window's behaviour must not change.

initViews in ChannelTabEditWindow builds a HomePWRecommendAdapter into a local called adapter1. That same value is stored in mRecommendAdapter and assigned to binding.rvRecommend. A few lines later a MyGridLayoutManager for binding.rvMore is held in manager1. The numeric suffixes say nothing about which grid each object serves. That is confusing because the method also has a plain `manager` for the recommend grid. I'm renaming adapter1 to recommendAdapter and manager1 to moreLayoutManager. The suffix-free `manager` stays as it is. Other classes are getting the same kind of cleanup, with `s` parameters and locals becoming descriptive names, so this fits the same effort.

These are purely local renames. No field, signature or call outside initViews is touched, so nothing else in this file has to follow. Inside the `with(binding.rvRecommend)` block, `adapter = recommendAdapter` still sets the RecyclerView's adapter property. The new name must not shadow or collide with that receiver property, and recommendAdapter doesn't. The comment about otherTabs being held by mMoreAdapter still applies unchanged. There's no behaviour to test. Compiling the project and a quick look at both grids in the edit window is enough.